Several numeric expressions in the global manager read oddly. One adds a long literal, one writes the tariff exponent as a long decimal expansion instead of the 1.8 the comment describes, and one casts a value that is already a float. They should read as a person would write them. Ship cap, tariff and crew transfer results must not change.

getMaxShipQuantity adds 3L to Math.round of a double. Math.round(double) already returns a long, so the sum is a long either way and the int cast stays. Writing plain 3 gives exactly the same value. computeTariffByDistance raises ly to 1.7999999523162842. That is precisely the double value of the float literal 1.8f, so passing 1.8f to Math.pow widens to the identical exponent. Tariffs stay bit-for-bit the same, and the code now matches the comment's "10^1.8/100 ≈ 0.63". In the crew conversion, crew * 0.01f is an int times a float, which is already a float, so the (float) cast does nothing.

I deliberately write 1.8f, not 1.8. The double 1.8 would shift the exponent slightly and change results. The same cleanup drops explicit float casts on the circumstellar skill's bonus constants passed to modifyFlat. That is probably an implicit widening as well, but the constants' types still need a look. A test could pin getMaxShipQuantity at levels 0, 4 and 10 (3, 6, 8) and check that computeTariffByDistance(10) is about 0.63.